The store and staff management tests pass or fail depending on how fast the fake server answers. They tap through the Mine tab, the store form, the map place search and the staff form, then assert right after a fixed settle. Data that arrives a moment later is missed: the district list for the area picker, the store form's phone, the place results, the permission and store lists in the staff form, and the profile's personal info. The tests should wait for exactly the data each step depends on, so they give the same result every run.

Today each step in these tests opens a screen, calls app.settle(), and goes on as if everything had loaded. In storeIsAddedWithItsAreaAndMapAddressThenEditedAndDeleted the Mine tab is clicked through fragmentNavigation4 and settled. Then the store list opens, the add form opens and settles, the area wheels are picked, and the place search is settled before reading row 1 of its list. The staff test does the same for the add and edit forms and for the profile reached from the staff's Mine tab. Settle is a fixed amount of idling. It does not know which server reply a screen is still waiting for, so any reply that takes longer than that is missed.

The store form is the hardest case. Its districts come with its second reply and show up only inside the area picker. That picker copies the list the first time it opens, and saving reads the list too. If I tap et_area before the districts arrive, the picker is empty for good, and nothing visible on the form tells me when they have arrived. The only signal is the form's own areaList field. So I need a helper, storeForm, that waits through reflection until that list is non-empty, and I use it for both the add form and the edit form. Reflection is ugly, but the other way the code offers is what the meters and charge tests do: open the picker, cancel it if it is empty, and open it again. That fits badly here, because the area picker is a set of wheels, and reopening it would also disturb the selection I am about to make. The helper fails loudly with an IllegalStateException if the field is ever renamed, which is better than a silent timeout.

The new store's form takes its phone from the personal info that the Mine tab loads. So before opening store management, the Mine tab has to have actually loaded that info, not just been clicked. The staff test's profile check has the same need, since the profile shows the info the tab loads. I route both through ProfileTest.mineTab instead of repeating the click-and-settle. That helper still needs a look to confirm it waits for the personal info and not just for the tab to switch.

For the staff form, the visible state is enough. I add staffForm, which waits until the grid_view of permissions and the list_view of stores both have entries. In edit mode those lists are also what carry the staff member's existing ticks, so tapping "账单管理" before they fill would tick the wrong thing or nothing at all. The helper returns a FragmentActivity, which removes the casts at both call sites.

The place search only needs its result list to hold more than one row before I read position 1. So I replace its settle with a wait until places.getCount() > 1. I leave the settle after the item click alone, because the next assertion already waits on rows in the store list.

A test should pin down that the new store saves with its area, its map address and the phone from the profile. It should show that the edit keeps the area data and saves the new name, and that the staff edit changes the permission that was tapped. All of this should hold without any timing margins. The same approach of waiting on the loaded data instead of settling is going into the meters, tenancy and house-type tests as well.